The works player has a 回到首页 (back to home) button, but tapping it does nothing. When the player was opened from My works, that button should close the player and also close My works, so the user ends up back on the home page.

Right now WorksPlayActivity plays the Works from the "works" extra when it opens, and its play button calls play() again. The works_play_home view has no listener, so a tap on 回到首页 does nothing. The player cannot close screens below it. The simplest way is for it to return a result: setResult(RESULT_OK) with an Intent carrying "gohomepage" true, then finish(). The caller decides what "home" means. That is better than having the player start the home activity itself, which would leave the My works screen sitting in the back stack.

The opener then has to act on that result. The fragment in MyWorksActivity probably starts the player with request 10 on the activity, so the activity's onActivityResult has to forward request 10 to the fragment, and the fragment's own handling still needs a look. The test builds the player from the same intent My works started, clicks works_play_home, feeds the result code and intent back, and checks that My works is finishing.